The app's tip and confirmation dialogs are built from a class called CustomTipDialog2. MeetListFragment uses it for the share tip, the "无可用时长" notice and the delete confirmation, and many other screens use it as well. The "2" suffix is confusing. It suggests an older or parallel dialog exists. Every caller should use the single plain CustomTipDialog name, and the dialogs must look and behave exactly as they do now.

MeetListFragment imports app.dialog.CustomTipDialog2 and creates it in three places. Two of them pass requireContext() or activity together with CustomTipDialog2.TipType.TIP_SHARE: the share-related tip titled "提示" and the "无可用时长" notice. The third, the delete confirmation, uses the single-argument constructor. In every case show() is called first and the chained setters such as setTitle and setSureListener(() -> deleteDoc(docInfo)) run afterwards. The class itself is fine. The problem is only its name, so what I want is a rename of the type, not any change in behaviour. Adding a wrapper or alias would leave two names in circulation, which is the confusion I am trying to remove.

I therefore change the import to app.dialog.CustomTipDialog and switch the type, constructor and the TipType.TIP_SHARE reference to the new name. I leave the call order, texts and listeners as they are. The same edit has to reach every other user: BaseFragment.showPurchaseDialog, MeetSearchFragment, ManuscriptFragment, JalriVelFragment, AiPptFragment and its four-argument constructor, MeetAudioImportListFragment, and MeetNoteRecordMp3Activity, where the tipDialog field type also changes. The dialog class file itself, and any layouts or resources keyed to its name, still need a check. A search for leftover CustomTipDialog2 references should come back empty before the build. A sensible test is that the project compiles and that the delete confirmation still calls deleteDoc while the TIP_SHARE dialogs keep their styling.